The entity event handlers across the mod's entity classes declare local variables they never use. Examples are position doubles in the player-collision handler and a self-reference in the particle-spawning method. These draw compiler and IDE warnings and make the handlers harder to read. Remove the dead locals and leave behaviour unchanged.

In the collision override, func_70100_b_ first calls the superclass. It then sets entity to this and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map only ever gets "entity" and the related entries, never the coordinates, so those three doubles are dead. In the particle method the reverse happens. x, y, z and random are used to place particles, but the extra Entity entity = this is never referenced. The coordinate getters only read state, so dropping the calls has no side effects.

I could turn off the unused-variable warning. That would hide the problem, not fix it. I'll delete only the declarations that no later statement in their method reads, and check each remaining name before removing it. The same pattern runs through the sibling entity classes, and any imports left unused afterwards (for example ItemStack in CosmosChickenEntity) should go too. No behaviour changes, so a clean compile with no new unused warnings and the same procedure dependency maps are enough to check.